In the brake check history screen, a row can come out as tall as the whole list, which pushes the next checks out of sight, so an operator cannot see the history at a glance. Every row should be only as tall as its content. The brake check should also keep working when the bike's detail is opened by device id from the home screen.

The brake test currently reaches the bike detail through the detail(OPERATOR, "100000001") helper. It then checks the brake, opens BrakeListActivity and waits until rows(history) is 3 before looking for "检查历史", "王运营" and "检查结果为好" among the visible texts. None of that notices a row layout that fills the list's height. The probable cause is the row layout or the way it is inflated, and that fix lies in the app. I am also moving the test onto the real path: home(OPERATOR), then open("BikeDetailActivity?deviceId=868100000000001"), then loaded(detail, "100000001"). That way the rl_brake section is checked on a detail opened by device id, not only on one opened the helper's way.

For the height check I am adding a shared AppHarness.rowsWrap helper instead of writing per-screen assertions. It finds the first RecyclerView, waits until it has children, then measures each laid-out row at its real width with an unspecified height. It asserts that the measured height equals the height the row is shown at. The light and bike list tests use the same helper, so the same rule is pinned down on those lists too. The check runs only after the three rows are loaded. Otherwise it could run as soon as the first row is laid out.